The column-level class in util.mysql builds its ALTER, UPDATE and INSERT fragments by switching on data_type with bare numbers like 0, 1, 3, 9 and 10. Nothing in those switches says which number means int, long, timestamp, money, double, string, text or boolean. The type codes are already defined by name in ClassToSQLDB, so these switches can drift out of sync with that definition unnoticed. I want the switches to read in terms of the same named type codes, with the generated SQL staying exactly as it is today.

Today SQLField has three methods, getAlterCommand, getUpdateCommand and getInsertCommand, and each switches on data_type using integer literals. In getAlterCommand, 0 becomes an INT column, 1 and 3 share a BIGINT(8) branch, 10 becomes DECIMAL(15,2), 9 becomes DOUBLE, 2 becomes a VARCHAR of the field's size, 6 becomes LONGTEXT, and 5 becomes VARCHAR(5). The update and insert methods use the same numbering. The numeric cases emit curretValue as it is. Cases 2 and 6 escape backslashes and double single quotes before wrapping the value in quotes. The insert switch also has a default branch.

The trouble is readability and coupling. These numbers only mean something because ClassToSQLDB assigns the type codes. Anyone reading SQLField has to look up that mapping to see that 3 is the unix timestamp or that 10 is money, not double. If someone renumbers a constant there, this file keeps compiling and quietly produces the wrong column type.

I'll import util.ClassToSQLDB and replace each literal with the matching constant: TYPE_NUMERIC_INT, TYPE_NUMERIC_LONG, TYPE_DATE_UNIX_TIME_STAMP, TYPE_NUMERIC_DECIMAL_MONEY, TYPE_NUMERIC_DOUBLE, TYPE_STRING, TYPE_TEXT and TYPE_BOOLEAN. I considered other options, such as moving the constants into SQLField, making an enum, or folding the identical numeric branches in update and insert into one. I'm not doing any of those. An enum would change data_type's type and every caller. Merging branches goes beyond a pure relabelling and makes the change harder to check. Using the constants that already exist keeps a single source of truth and touches only this file.

For this to compile, each constant has to be a compile-time constant, meaning a static final int initialised with a constant expression. Case labels won't accept anything else. I still need to confirm that in ClassToSQLDB. More importantly, I must check that each name really has the value I'm mapping it from, for example that TYPE_NUMERIC_LONG is 1 and TYPE_DATE_UNIX_TIME_STAMP is 3. Otherwise behaviour changes silently. I also need to check that no two of these constants share a value, because duplicate case labels would fail to compile. That could happen if, say, TYPE_BOOLEAN and some other code were both 5.

I'm keeping the structure of each switch exactly as it is. The boolean branch appears only in getAlterCommand, and I'm not adding it to update or insert. The insert switch keeps its default branch. The fall-through pairing of long and timestamp stays. Any codes these switches don't handle keep going wherever they go today.

A test should pin the generated strings for every type code across all three methods. It should check the exact ALTER column definitions, the unquoted numeric values, and the escaped, quoted string and text values, including one value containing both a backslash and a single quote. Ideally it also asserts each ClassToSQLDB constant's numeric value, so any future renumbering fails loudly and doesn't slip through.